When an SMB sync fails partway, the sync manager leaves resources behind. If copying the shared database into its temporary local copy throws, that half-written temporary file stays in place, and the next attempt to open the database can be refused as if it were already open. Uploading or downloading a file over SMB also leaves the local and remote streams open whenever a read or write fails mid-copy. Failed syncs should release everything they opened, so a retry starts clean and does not leak file handles.

Right now the open-database path catches any Exception, logs it and rethrows it as SynchException with code 0. It does nothing with tempDbFile. If the failure happens after the temp copy is set, the partial file and the field both stay behind. The open-database path probably checks for an existing temp copy before opening, so the next attempt is turned away as "already open". In the catch I will delete tempDbFile if it exists and set it to null, then rethrow exactly as before. The error message and code 0 stay the same.

uploadStream and downloadStream open two streams each: b0(target) with a FileInputStream, and a FileOutputStream with a0(source). They close them only at the end of the happy path. Any exception from read or write skips the close calls, and both handles leak. I could add a finally block with null checks, but Kotlin's use does the same job with less code. Nesting use also closes the inner stream before the outer one, and closes both even when close itself throws. I keep flush inside the outer use, after the inner one has closed, which matches the old order of closing the reader, then flushing and closing the writer. The loop and its condition, read returning more than 0, stay unchanged. The outer try/catch still wraps everything into SynchException with code 0.

One edge case: if b0 or a0 throws while opening, the stream opened before it must still close. With nested use, in downloadStream the FileOutputStream is already owned by the outer use, so it gets closed. A failed download can still leave a partial target file. That file belongs to the caller, so I don't delete it here.

The shared task class gets the same cleanup: copyFile moves to try-with-resources. The task slot is also freed on cancel, and any exception closes the databases. These changes fit together. Tests should check three things: a forced failure during the database copy leaves no temp file and a second open succeeds; a stream that throws mid-read still ends with both streams closed; and callers still see SynchException with code 0.